On the printer settings screen, tapping a setting opens a dialog, but the dialog does not change the setting. A setting with a fixed set of values, such as duplex, should list those values by name and apply the one tapped. A setting that takes typed input, such as copies, should show its current value and keep whatever is entered. Today the choice or typed value is not applied, so a user cannot change print options from the screen. A print job should carry the values the user chose there.

Right now the shared message dialog has a `SELECT_VALUE` branch that only fills its list in one earlier case. When a setting screen opens that kind of dialog and that case does not match, no list is set at all. The typed-input path is similar. When the dialog needs a view model, it recognises `FileNameViewModel` and otherwise falls back to `new ValueInputViewModel(null, text, null)`. That fallback shows the text but has nothing linking it to the setting, so whatever is typed has nowhere to go. The setting screens probably already build the right view models for their own rows; the dialog just never asks for them.

The cause is that the dialog only gets bundle arguments (title id, message string, view-model class) and has no way back to the setting they describe. I could pack the value labels and a result code into the bundle and have the activity listen for them. That means serialising the list and adding a second path to write the value back. Instead I'll ask the hosting activity: when it is a `BaseSettingActivity`, call `createItemViewModel(titleId, ...)`. That gives me the same `SelectableItemListViewModel` or `SettingItemViewModel3` the screen uses, which already knows how to store a choice. Both objects are rebuilt from the activity by title id, not from saved state, so this should also behave after the dialog is recreated.

For the list, I'll put `list.items` in an `ArrayAdapter<MenuItemCellViewModel>` on `simple_list_item_1` and override `getView` to set each row's text from `titleText.get()`. Without that override the rows would show `toString()`. A tap goes to `list.onItemClicked(shownListView, null, which, which)`. The view argument is null, so I still need to check that `onItemClicked` only uses position or id. For typed input, the limitation text comes from `MESSAGE_STRING`, with "" when it is absent. I'll set `bindValueText` to the dialog's text before returning the model, so the field starts with the current value.

Edge cases: if the activity is not a `BaseSettingActivity`, or `createItemViewModel` returns some other type, both paths fall back to what they do today. That is no adapter in the select case, and `ValueInputViewModel` in the input case. So other dialogs are untouched. I'm passing null as the second argument for the select case; whether the activity accepts that for list settings needs a look. Field and item names like `SettingItemViewModel3`, `titleText` and `bindValueText` have to match what the view-model classes expose, so I'll confirm them while wiring this up.

The print-job test should drive the real screen, not write into the setting store directly. It taps copies and types "2", then taps duplex and picks a value by its shown row text from the dialog's `ListView`. It then asserts that the job contains `@PJL SET QTY=2` and `@PJL SET DUPLEX=1`. That proves the listed labels render and that both the tapped choice and the typed value reach the job. The test helpers also need a way to reach the printer list through the home screen, so the flow matches what a user does.